The tour order date picker stops at a hard-coded date ("2022-10-30"). Once that date is close or past, users can no longer pick valid travel dates, or the calendar shows an empty or expired range. The selectable window should instead always run from today to one year ahead, so booking keeps working without manual updates.

In `setPopDate`, the `DatePopupWindow2.Builder` gets today's date via `CommonUtil.getTimeEN(System.currentTimeMillis())` as the start and the literal "2022-10-30" as the end. The initial day is the current `ku`'s day when one exists. Because the end is frozen, the range shrinks every day and eventually ends before it starts. That is the whole bug. I'll compute the end from a `Calendar` set to now plus one year and format it with the same `getTimeEN` helper, so the start and end strings share one format.

I'm not adding a configurable constant. The other pickers, in the search screen and the group index view, carry their own hard-coded end dates, so I'll give them the same rolling-year end to keep behaviour consistent. The group view keeps its `endSeletDate` override and uses `getTime` there, matching its start. `Calendar.add(YEAR, 1)` on Feb 29 probably rolls to Feb 28, which is fine. A test should pin down that the end string equals today plus one year in the `getTimeEN` format, and that `ku`'s date still seeds the initial day.